The list adapter crashes with a NumberFormatException when an item's sale price is an empty string or other non-numeric text. Such items should render normally and show the same fallback price text used for a zero price, not take the screen down.

In getView, when getSale_price() is non-null, the price string goes straight into Double.parseDouble and is cast to int. That int is only used for the zero test. A non-zero value shows the raw string between the search_h and search_i strings. Zero, including something like "0.5" after truncation, goes to the else branch with the fallback text. The comment already says non-numeric text throws. An empty string from the server is enough to crash the row and the list with it.

The simplest fix is to catch NumberFormatException around the parse and treat the value as zero, so bad input takes the existing fallback path. I'll update the comment to say that empty or non-numeric text counts as zero. The null check stays as it is. Tests should cover an empty string, a non-numeric string, "0.5" and a normal price, confirming the first three get the fallback text and the last gets the raw string.